The dashboard activity and its presenter no longer agree on method names. The presenter's public methods are being renamed so that each name says what the method does, such as fetchNovoSubscription, getTopDoctors, initialize and logout. The activity, and the explore-doctor screen next to it, still call the old names. Some of those calls, fetchNovoSubscription among them, already point at names the old presenter did not have. Every call site in the dashboard activity needs to use the presenter's current names, so the project builds again and each tap, refresh and resume reaches the same presenter action as before.

At the moment the dashboard activity routes almost everything through the presenter by name. A promotion card tap (type 2) calls onPromotionClicked(position). The Novo entry point, for a logged-in user, calls openNovoSubscription when a subscription is cached and fetchNovoSubscription when none is cached and withNavigation is set. The upcoming-consultation container calls openUpcomingConsultation. Startup calls checkPendingActions. Swipe-to-refresh and resume both call refreshDashboardData. Resume guards the subscription fetch with isNovoSubscriptionLoaded(). Disease and symptom taps call onDiseaseSelected and onSymptomSelected. The notification list adapter is built from getNotifications().

The cause is a rename across the presenter layer that left this file on the old vocabulary. The presenter's subscription fetch used to be called fetchSubscriptionStatus, yet the activity already calls fetchNovoSubscription. So the two files are out of step, and the activity probably doesn't compile against the presenter as it stands. The presenter is taking names that describe behaviour: fetchNovoSubscription, initialize, logout, getTopDoctors, getTopHospitals, fetchFreeConsultationStatus. The activity has to follow with onNotificationClicked, showObesityQuizAction, getAppointments, openWaitingAreaForDashboard, fetchAppConfiguration, refreshAll, openDiseaseDoctors and openSymptomSpeciality. The explore-doctor activity gets the same treatment for its own presenter. There, onRecentSearchClicked, onCommonSymptomClicked, isListTypeOne and getPopupType replace the older names.

I'm keeping every call site where it is and only swapping the name. I could add the old names back to the presenter as forwarding aliases. That would leave two names per action and bring the drift right back. One guard changes shape. Instead of a dedicated isNovoSubscriptionLoaded(), the resume path checks getNovoSubscription() == null. That matches the entry-point branch, which already tests getNovoSubscription() != null, so "loaded" means the same thing in both places.

There are edge cases to keep in mind. With the null check, a failed subscription fetch leaves the field null, so the next pass through that resume block fetches again. That still happens only for a logged-in user and still passes false, so the obesity quiz action doesn't fire. I also need to confirm that each new name maps to the action the old one ran. The type-2 branch is commented as a promotion card, yet it now calls onNotificationClicked. The adapter is fed getAppointments() where it used to get getNotifications(). I have to check in the presenter that these really are the same lists and handlers under new names, and that they aren't a different data source. If they aren't, the comment or the call is wrong. The same goes for openDiseaseDoctors on the presenter. It shares a name with the activity's own openDiseaseDoctors(list, type), which is called just before it, so I need to be sure the presenter overload is the one that does the old onDiseaseSelected work.

Other code has to change alongside. Anything else that calls the old presenter names needs updating: other activities, fragments, adapters and tests. The presenter itself calls back into the view, for example view.refreshPromotions() in the deep-link branch of initialize. The view interface has to declare whatever the presenter now calls, and this activity has to implement it. A project-wide search for each old name is the only reliable way to catch stragglers.

A test should pin down the wiring, not the names. Tapping a type-2, type-5 or type-1 card reaches the matching presenter handler with the right position. Swipe-to-refresh and resume both trigger the full refresh. When a user is logged in and no subscription is cached, resume fetches it once with navigation off. When a subscription is cached, the Novo entry point shows the quiz action instead of fetching again. Disease and symptom taps should pass the selected item at that index. A compile check over the whole module is the first gate.